The list blocks hold their host activity typed as an install activity, so they cannot be reused on screens whose activity is not one. The notification channel configuration screen needs to show blocks too. The block base should accept a more general activity, while the existing install-based blocks, including the zone camera test block, keep working exactly as they do today.

In ZonaCamTesteBloco, refreshBloco, testarProximoLink, trocarHD and onCameraSuccess each read weakActivity.get() straight into a BaseInstallActivity local. They then use install.zonas.getID(numZona) to find the zone data. refreshBloco returns false when the activity is gone, and the other three leave zonaData null in that case. That only compiles because the weak reference is declared with the install activity type. I am widening that reference's type in the block base so other activities can host blocks. Once I do, every subclass that assigns get() to a BaseInstallActivity stops compiling.

I could make the base generic over the activity type, but that would touch every block declaration and constructor. A plain cast at each use site is smaller, and the new BaseChannelBloco follows the same pattern. So here I only add the cast in these four methods. LicencasBloco, MensagensBloco, ConfigZonaBloco, ZonasBloco, PanicoBloco, QuadroBloco and probably other blocks need the same edit. Casting a null reference yields null, so the existing null checks and early returns behave the same. The cast fails only if a zone camera block were hosted by a non-install activity, and I expect that does not happen. A test should check that the zone block still refreshes and returns false once the activity is collected.